In full-screen mode the soft keyboard can cover the lower part of the game, including text fields the player is typing into. When the keyboard appears, the game's content view should shrink to the height that is still visible. When the keyboard goes away, it should grow back to full height. We also need a test that keeps this behaviour from quietly regressing.

In a full-screen window the system does not resize the content for the soft keyboard, so the game view keeps its full height and the keyboard covers part of it. The fix is to resize the first child of `android.R.id.content` on every global layout so that its layout height matches what is visible. The MainActivity side of this still needs a look, probably a global layout listener. What I mainly want is a test in StartUpTest that pins the behaviour down. Under Robolectric I can't raise a real keyboard, so I stand one in with the display. I take `ShadowDisplay` from the activity's default display and set its height to half the root view's height. Then I fire `dispatchOnGlobalLayout` on the game view's tree observer and expect the view's layout params height to be exactly half.

The reverse case matters as much. After the keyboard closes, the view must not stay shrunk. So the test restores the display to the full height, dispatches another global layout, and expects the layout height to equal the full value again. I read the full height from the root view rather than hard-coding a number, so the test doesn't depend on the emulated screen size. It needs imports for `shadowOf`, `ViewGroup` and `ShadowDisplay`.